The home accounts section no longer builds against the shared UI library and home data model. Buttons, the status label, the tab filter type and several account-item fields have been renamed or moved elsewhere. This file still uses the old names, so the home screen breaks the build.

The section should use the current shared components and model fields, and the screen should look and behave as before:

- the add-bank card and the loan CTA on the empty state
- the disconnected-account chip
- the institution cards and their colours
- the end-of-month summary
- the add/edit bank buttons

Today this file imports TabFilter from HomeViewModel. It builds its buttons with cardButton and labelButton, which take backgroundColor and icon. It marks app-to-app SCA accounts with IconLabel. It reads ItemAccountHome.Account2 along with fields such as bankLogoUrl, backgroundColor, endOfMonthAmount, formattedAmount and amountColor. All of these now have new names or new homes:
- TabFilter lives under AccountTabsView.
- The buttons are contentButton and iconTextButton, which take containerColor and leadingIcon.
- The chip is StatusChip from app.components.
- The mapper builds ItemAccountHome.Account with renamed fields.

The fix is to move this file onto those names. I don't want a wrapper or alias layer that keeps the old names alive.

I could add thin shims named cardButton and labelButton that forward to the new functions. That would keep this file almost unchanged. I'd rather not, because other screens are already calling iconTextButton and StatusChip directly. Shims would leave two ways to build the same button. So I switch each call site to the current API and map the parameters one to one: backgroundColor becomes containerColor, and icon becomes leadingIcon. iconTint, iconSize, textStyle, borderColor and modifier stay as they are.

StatusChip wants explicit textStyle, iconSize and spacing. I pass bodySmall, Dimens.iconSmall and Dimens.textSpacing. That sizes the chip the same way as the widget sheet's chip, apart from the text style. The colour, text, end padding and bolt-slash icon stay the same, and the chip still shows only when isAccountApp2appSca is true.

On the model side, the card background now reads primaryColor. The null fallback stays: a missing colour gives the theme background at 0.2 alpha. The logo model reads bankIconUrl and still falls back to an empty string, so Glide always gets a non-null value. The end-of-month summary keys off amountEndOfMonth and still appears only when that value is non-null. AccountItemRow takes ItemAccountHome.Account.

The institution header's trailing text is the one spot that needs care. The item there now offers refreshDate and refreshDateColor, not formattedAmount and amountColor. I'll check the model to confirm that this is the intended replacement field, so the header doesn't show the wrong value.

Outside the model, AccountsSection passes onAccountSync into a parameter now called onRemoveClicked. The callee renamed its parameter, but the name no longer matches what the lambda does. I'll look at how the callee uses it and decide whether the outer name should change too. I won't silently change what the callback does.

The behaviour-bearing conditions must not move:
- The empty state always shows the add-bank card. The credit CTA appears only when tabHome is TabFilter.LOANS and showCredit is true.
- InstitutionsNotSynced keeps its single add-bank card.
- The add/edit row keeps its two weighted buttons with transparent containers and the add and edit icons.

The mapper, the widget sheet and the billing screen are migrating in the same sweep. Any other callers of the old names still need a search before this compiles project-wide.

Tests, or screenshots where they exist, should pin down the following:
- The loan CTA shows only on LOANS with showCredit set, and not on other tabs.
- The card colour falls back when primaryColor is null.
- The logo falls back to an empty model when bankIconUrl is null.
- The end-of-month summary is omitted when amountEndOfMonth is null.
- The disconnect chip shows for an SCA account and is absent otherwise.

A screenshot comparison of the add/edit buttons and the chip would catch any size or spacing drift from the new component defaults.